When the user taps the allow button in the storage permission dialog, the app-open ad manager is meant to be disabled so no app-open ad appears while the permission flow runs. It is not disabled, so ads can interrupt the flow. Please fix this.

In the AllowBT click handler, I invoke the optional onAllowCallback, call dismiss(), and then take getContext() and check whether it is an App so I can set appOpenManager.enabled to false. A DialogFragment's getContext() is normally the hosting Activity, not the Application. So the instanceof App check probably always fails, app stays null, and the ad manager is never disabled. The fix is to cast getContext().getApplicationContext() instead, which should be the App instance. That is more direct than going through requireActivity().getApplication(), and it keeps the null-tolerant style the method already uses.

There is one edge case. getContext() is read after dismiss(), and it could in principle be null if the fragment is detached. I guard that with a null check rather than calling requireContext(), which could throw. I also update the comment to say the application context is what gets checked. A test should confirm that tapping allow sets appOpenManager.enabled to false on the App and does not crash when there is no context.